The realtime schedule service lets one more schedule run than its configured maximum. With a cap of 10, an eleventh schedule can still start. The limit should be exact, so that once the configured number is running, no new schedule starts until one finishes.

Right now `isRunning` in `RealtimeScheduleService` compares `runningScheduleMap.size() <= getMaxRunningCount()`. When the map already holds exactly the maximum, a new id falls into the per-id branch and reads as not running, so another schedule gets added. Only past the maximum does every id report as running. With MAX_RUNNING_COUNT 10 that allows 11 at once, which is an off-by-one against what the cap means. I change the check to a strict `<`, so reaching the cap blocks. The alternative of lowering the constant would only hide the bug and would keep the javadoc and comment wrong. The resend, realtime-resend and event-push schedule services use the same `<=` pattern, so I fix them the same way to keep them consistent.

The javadoc and inline comment also need updating to say "이상" and 0–9 / 10. One edge case: at the cap, an id that is already in the map but set to false now also reads as running. That is consistent with the existing over-cap behavior. A test should fill the map to exactly getMaxRunningCount() and assert that an unknown id is reported running. It should also check that at one below the cap, an unknown id returns false.